The pay provider's checkout tests cover only part of its behaviour. They check that paying an order opens the wallet checkout with the right amount, that leaving it reports a cancel, and that an order the wallet cannot take is refused. Nothing checks that the checkout lists the wallet's pay ways. Nothing covers a wallet server that cannot be reached, which should end in the wallet's error screen and a failure once that screen closes. Nothing covers a UnionPay payment, where the caller should hear "paid" or "unconfirmed" depending on what the server says about the charge. These paths decide what the caller is told about money, so they need coverage.

The test class today drives service.pay against the stub server. It builds the opened PayWaysActivity and checks that the amount text contains "15". Leaving the checkout gives result_status 6001, and a refused order gives 4003 with no screen started. The checkout's list_pay_ways ListView is never looked at, so an empty pay-way list would pass.

First I strengthen the existing open-and-cancel test. After the amount check it waits until the ListView's adapter count is above zero. The list probably fills from a server call in the background, which is why it polls through await and does not read the adapter right away.

For the unreachable server, the wallet needs a token first, so the test calls fetchGarnonixToken with an HttpResultCallback and waits for onData. Only after that does it stop the StubServer and call pay with the token. Fetching first matters: stopping the server earlier would break the token fetch and never reach the path under test. The test expects the next started activity to be DialogActivity with a "message" extra equal to tips_net_error. It then builds that activity and dismisses the latest AlertDialog, and expects 4001. I assert on the string resource, not a literal, so the test does not depend on the wording. Whether dismissing the dialog is really what triggers the failure callback still needs a look in DialogActivity.

For UnionPay I add a helper that opens the checkout, waits for the pay ways, and clicks the one whose PayWay wayCode is "0001". It then takes the activity the checkout started for result. Earlier started-for-result entries include the checkout itself, which probably shows up with requestCode -1. The polling callable skips those by calling itself again until it finds an entry with a different code or the queue is empty, and await keeps polling when it gets null. Next the helper builds the plug-in's PayActivity from that intent and feeds its result code and result intent back through receiveResult. This is more faithful than making up a result intent, because the plug-in's actual return payload reaches the checkout. The checkout is then expected to query the server for the trade's result.

Two tests use the helper. One sets StubServer.setPaid(true) and expects 9000, with result.order_no equal to the order's number. The other leaves the server in its default state and expects 8000. That assumes the stub refuses the charge unless told otherwise, which I should confirm. The setPaid flag also needs resetting between tests, probably in tearDown or inside StubServer.start, or a later test could see a stale "paid".

Supporting changes: the stub server needs setPaid and a trade-result endpoint. ResourceIds needs list_pay_ways and tips_net_error if they are missing. The PayActivity class must be available in tests and give back a result when built. The class comment should name part 8.34 and these new outcomes. Together the tests pin down four things: the pay ways are listed, the network-error message and code 4001, the 9000 result with the order number, and the 8000 result.